Several local names in this file are meaningless. The item click listener's last parameter is called arg3, and the sync code stores the doctor and department counts in i1 and i. The "ok" check is easy to misread because you cannot tell which count is which. The names should say what they hold, and behavior must not change.

In AllListActivity the onItemClick listener takes `long arg3`, which says nothing. It is the row id that AdapterView passes, so I will call it `id`. The sync step posts to the department and doctor handlers, then runs parseDoctor into `i1` and parseDept into `i`. The test `i>0&&i1>0` makes the reader trace back which is which. Renaming them to doctorCount and deptCount turns the condition into a statement of the rule the comment describes: at least one department and one doctor. The comment also says the counts come from the tables after parsing, not from the response. The names carry no claim either way, so the comment stays accurate.

This is a pure rename. parseDoctor still runs before parseDept, the `> 0` comparisons and the ok/fail values stay the same, and arg3 is probably unused in the body. I only need to keep each name paired with its own parse result when I swap them. The same kind of cleanup runs across the other activities and the service class. No new test is needed; a compile plus the existing sync path, which still returns "ok" only when both counts are positive, covers it.